The shared byte/int array pool is currently typed as `DecodeOptions`, a name that suggests per-decode settings rather than a reusable LRU array cache. That misleads anyone reading the decoders, stream wrappers and frame-release code. Rename it so that every place that borrows or returns arrays names it as what it is. Behaviour must not change.

In `DrawableResource`, when a frame's state is torn down, it takes `actionHelper.secondary`, casts it to `DecodeOptions`, and hands back `frameState.block`, `scratchPixels` and `workBuffer` through `release`. Each release happens only when that object is non-null; otherwise the arrays are dropped. The type here is really the LRU array pool that `LoaderRegistry` builds with a capacity argument of 2 and that `GlideRegistry` passes around as `builder.arrayPool`. Calling it `DecodeOptions` hides this. I am renaming the type to `LruArrayPool` at every declaration, constructor and cast. Renaming the local variables as well would touch far more lines, so for now they keep the name `decodeOptions`. I also update the comment that explains why arrays only go back when the pool is present.

The rename has to land in the same step across every user: `BitmapDecoder`, `WebpImageDecoder`, `ImageDataHolder`, `LoaderRegistry`, `GlideRegistry`, and the stream factory. That factory becomes `InputStreamRewinderFactory` returning a `DataRewinder`, and its callers probably need a look. A cast left on the old name would fail. Tests should confirm that the released arrays still reach the pool and that a null `secondary` still just drops them.